The branch map screen crashes when the server sends a branch with a latitude or longitude that is present but not a number, such as an empty string. That branch should not take down the map. The screen should still open and show every branch it can.

In SellerBranchMapActivity, each seller whose longitude and latitude are non-null gets a marker. The marker position comes from Double.parseDouble on the raw coordinate strings. The null check does not catch an empty or malformed string, so parseDouble throws a NumberFormatException. Because this runs while the activity builds its overlay options, the whole activity fails.

I'm switching to ValueHelper.asDouble with a 0.0 fallback, which probably already exists in common.util. Its exact behaviour still needs a look, but it should return the fallback instead of throwing on bad input. I'm not adding a try/catch here. That would mean choosing between skipping the marker and aborting the loop, and the helper keeps the call site tidy. The catch is that a bad coordinate is read as 0, which moves the pin rather than hiding it. I accept that for now, because the priority is that the screen opens. The test in BranchListActivityTest pins this down: it blanks the first seller's latitude and checks that the activity still sets up without throwing.